The dependency-injection provider for the network callback still implements an opaque factory interface (wq0.c_2). It stores its inputs as opaque supplier types (vw0.a_2), and it checks its result through an unclear helper (wq0.f_2.d). The rest of the DI layer is moving onto the standard Dagger factory, provider and precondition types, so this class should match. Readers and tooling can then see it as an ordinary factory that refuses to hand out a null provided value. Its behaviour should otherwise stay the same.

NetworkCallbackProvider builds an ix0.l_2 from ConnectivityManager.NetworkCallback to NetworkEvent. It does this by calling LocalizedStrings.INSTANCE.networkCallback with a CloseableRegistry and a NetworkMonitor. It keeps two suppliers typed as vw0.a_2 and implements wq0.c_2. The static provide passes its result through wq0.f_2.d. Those names say nothing about their role. Sibling classes such as NetworkMonitorProvider, ConnectivityManagerProvider and AudioDeviceModuleProvider are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The component factory now uses Preconditions.checkNotNull, so leaving this one class on the old types would make it inconsistent.

I am swapping types only. The class implements Factory over the same ix0.l_2 type, and both fields, the constructor and create take Provider. provide wraps the LocalizedStrings call in Preconditions.checkNotNullFromProvides, keeping the null-rejecting check on the provided value. I am not touching the LocalizedStrings call itself, the ix0.l_2 result type or the argument order. The header comment names the wrapper, so it needs updating too. The get() override sits below the visible part. I still need to check that it only resolves the two providers and calls provide, and that nothing there refers to an old type.

Elsewhere, callers that build this provider must now pass Provider instances. The component impl's fields are changing from vw0.a_2 to Provider, so that should line up, but I will check each call site of create. A test should confirm three things. get() returns what LocalizedStrings.INSTANCE.networkCallback produces for the resolved registry and monitor. Each get() resolves the providers again rather than caching. A null from the module method is rejected by checkNotNullFromProvides rather than passed through.